The app needs a way to show a web page (for example, a page reached from the More screen) inside its own screen stack. Today there is no in-app web screen, so such content can't be opened through normal navigation. Back should return to the previous screen.

NavigationController shows every screen in MainActivity's container, with Home as the root and the others stacked on top through show(). It has a goto method per fragment, like gotoSharedFragment, but none for displaying a URL. I'm adding gotoWebViewFragment(String url), which calls show(WebViewFragment.newInstance(url)). Using a newInstance factory puts the URL in the fragment's arguments, probably so it survives recreation instead of sitting in a constructor field. Going through show() keeps the back behaviour the same as for the other screens.

The tests also move. Share is now reached by going to More and clicking "Share" instead of calling gotoSharedFragment directly. The share test is removed from MoreScreenTest, so BrowseCoursesTest covers the share sheet. WebViewFragment still needs to be written, and whatever on More links to it needs wiring. A test should check that the fragment gets the URL it was given.